Every Robolectric test that needs the back-end replacement repeats the same boilerplate: a BackendServer field, starting it in @Before and stopping it in @After. That is easy to get wrong, for example by forgetting the stop. Each test should instead declare once that it needs a running back end, and startup and shutdown should be handled for it.

Today FullScreenAvatarTest keeps a private BackendServer field. It sets the field from Backend.start() in setUp, alongside fetching the Application from RuntimeEnvironment, and calls Backend.stop(server) in an @After tearDown. The field exists only to pass the handle from setup to teardown. The same pattern is copied into the notification, reaction, group and frontcode tests. The natural fix in JUnit 4 is a rule. I plan to make Backend itself usable as a public final @Rule field, probably as an ExternalResource, so it starts the server before each test and stops it afterwards even when the test fails.

With that in place, this class keeps its @Before only for the Application lookup. It drops the After import and the server.BackendServer import and adds Rule. Classes whose setUp held nothing but the start lose their @Before entirely. Backend needs a look so the rule form replaces, or at least coexists with, the static start and stop. I also need to check that rule setup runs before @Before methods, since setUp may already depend on the server running. A test should confirm that each class still passes and that the server is stopped between tests, so ports or state do not leak.